After I join a team, the "join" button on other rows of the team list sometimes shows up disabled, with the wrong background, when I scroll. Those teams can't be joined from the list. Each row's join button should look and behave fresh for the team it shows, whatever happened to that row's view earlier.

In `TeamListAdapter.getView` the row view is reused through `TeamListViewHolder`. The comment there says both listeners are set again on every bind so a recycled row acts on its current item. But nothing resets the state of `joinButton` itself. The click handling probably disables the button and swaps its background once a join happens. When that view is recycled for another team, the disabled look and state carry over, because the bind step sets the texts and listeners but never the button's enabled flag or background.

So every bind should put the button back to its default state before anything else touches it. I'll call `setEnabled(true)` there. For the background, I don't want to hard-code a drawable or resource id that has to match the layout. Instead I'll save the button's background once, when the holder is first built, in a new `Drawable` field on the holder, and put it back on each bind. I'll use `setBackgroundDrawable` because it probably fits the project's minimum API better than `setBackground`. Each holder keeps its own drawable, so no state is shared between rows.

A test should join one team, scroll so that row's view gets reused, and check that the other rows show an enabled button with the normal background.